Several local variables and callback parameters have cryptic or misleading names. In the favorites fragment the favorite order is `or`, and the phone-confirmation callback names its parameters `id`, `mess`, `bonusesAdded` and `balance`. Sibling fragments use yet other names for the same callback. Readers cannot tell what the values mean. Clear, consistent names are wanted, with behavior unchanged.

In `repeatBackwards` the favorite being reversed is held in `or`. That reads like an operator and sits right next to the new order `o`, so the loop that copies addresses in reverse is harder to follow than it should be. I'll call it `favorite`. The bigger problem is `phoneConfirmed`. Here its parameters are `id, mess, bonusesAdded, balance`, while Fragment_NewOrder, Fragment_Payment and Fragment_Orders use `number/bonusesWelcome`, `token/accountSum/cityBonus` and `addedBonuses/maxLoss`. Those names even contradict each other about what the fourth float means. The body only passes the third and fourth values to `showBonusesAddedDialog`, and only when the third is above zero. I'll settle on `phone, key, bonuses, totalBonuses` everywhere. `totalBonuses` is my reading of that argument. The dialog's own parameter names in MainActivity still need a look to confirm it, and so does the declaration of `OnPhoneNumberConfirmed`.

This is a rename only. Java overrides don't depend on parameter names, so argument order and types stay the same, and so do the `> 0` check and the null check on the activity. I'm doing every implementer at the same time rather than leaving some behind, because partial consistency is what caused the confusion. Nothing new to test. Existing behavior, meaning the bonus dialog and the reversed address order, should stay identical.